The Robolectric test helpers can only tap views that have a known resource id. The new order flow tests have to pick entries in lists such as orders and coupons, where rows have no fixed id and are told apart only by the text they show. Tests need a way to tap a list row by its visible text, so these flows can be driven end to end.

MeTab's current tap helper looks up a view by id, asserts it exists, calls performClick and idles the main looper. That works for buttons. Rows in adapters, like the order list or the coupon chooser the order pay tests open, have no stable id, so the only reliable handle is the text they show. I'll add a static tapText(root, text). It searches the view tree depth-first for the first TextView that is shown and whose text contains the string. Checking isShown skips hidden duplicates. Matching on contains lets amounts and names be found inside longer labels.

The matched TextView usually isn't the clickable part. The listener sits on the row or an ancestor, so I walk up getParent until hasOnClickListeners is true. Then I click and idle the looper the same way tap does. If no ancestor has a listener, the climb fails with an exception instead of a clear message. That is acceptable for a test helper. A missing text asserts with "no text" and the text. The helper should be exercised by the OrderPayTest flows that pick an order or coupon row.